Customers have no way to see or change their rate plan. The rate plan response body carries no fields today, so no screen can list the plans or show the registration fee, the discounted fee after a promo code, or the current subscription. This is needed both during account setup and in the account settings.

RatePlanModel is currently an empty class that serves only as the body type of the RestApi rate-plan call. Whatever the server returns therefore carries no data. The new rate-plan fragment needs the list of plans for its recycler, the registration fee in plain and tax-free form, the discounted variants for when the discount code is accepted, and the customer's current subscription so it can tell a first subscription apart from a plan change.

I'm making every field nullable or defaulted (ratePlans defaults to an empty list), so a response without a subscription or without discount amounts still deserializes and the screen can show "no current plan" or "no discount". The fee amounts stay as strings and are formatted by the currency formatter instead of being parsed here. RatePlanItem and SubscriptionRatePlanResponse also need real fields. A test should show the plans in order, subscribe to one, then change plan and check that the new plan is marked while the current plan stays first.